The parameter names and doc comments on the profile repository interface no longer describe what the methods take. GetProfile claims the profile id comes before the access token and calls its flag isMyProfile. GetLocations claims a search term, an access token and a count. Several int and String parameters carry names that suggest the wrong meaning. Because the neighbouring parameters share a type, a caller who trusts the interface can pass arguments in the wrong order and still compile. The interface should state each parameter's real meaning and order so that callers can rely on it.

Right now the interface describes GetProfile as taking profileId, then accessToken, then isMyProfile, and a comment warns that this order is unlike most methods. GetLocations is documented as searchTerm, accessToken and numberOfLocations. The second UpdateLocation overload says it takes a profileId, a cityId and a cityName. These names look out of step with what the methods probably do. The sibling stream, picture, authentication and message interfaces have the same kind of naming drift, so I am correcting them together.

The root problem is that Java only checks types here. Two leading Strings in GetProfile or GetLocations, or an int such as pushNotificationId against deviceType, will compile whichever way they are named. A wrong name is therefore worse than no name, because it actively points callers to the wrong argument. I will rename the parameters to their actual meanings. GetProfile becomes accessToken, profileId and slaveOk, which also matches the convention of the other methods. EnablePushNotifications gets deviceType, and SaveSearchCriteriaModel gets identityId. GetLocations becomes countryCode, query and locationType, the UpdateLocation overload becomes accessToken, locationType and placeId, and GetProfilesList gets list. SignUp and SignUpAditionalInformation both get locationType. I keep the comments that still add value, such as the String-order warning on GetLocations, but I reword them so they match the new names. The GetProfile warning no longer applies, so I drop it. The name slaveOk is unclear to me, but I keep it as the most accurate description I have rather than inventing a different one.

I am not adding wrapper types or reordering the real semantics. Either of those would touch every implementation and call site, and the goal is for the contract to describe the behaviour, not to change it. Because parameter names are not part of a Java method signature, implementations keep compiling unchanged. The two UpdateLocation overloads also stay distinct by type, since one takes two doubles and the other an int, a String and an Action.

The edge case I have to check by hand is GetProfile. The interface moves accessToken to the first position while the types stay String, String, boolean. I need to confirm that the implementation already reads its first argument as the token, and that no caller follows the old comment by passing profileId first. If any caller does, that call must be swapped, because it will not show up as a compile error. The same check applies to GetLocations callers and to anything relying on the old cityId and cityName meaning of the UpdateLocation overload.

Since this is naming only, a test should pin down the argument order at the boundary. A fake IProfileRepository can record what GetProfile, GetLocations and the UpdateLocation overload receive. Assertions can then confirm that the code under test passes the access token first to GetProfile and the country code before the query to GetLocations.